Two local variables in DalroVexFragment have cryptic abbreviated names: `sd` in the share-result handler and `lm` in the window-insets code. This makes both spots harder to read and review. They should get descriptive names that say what they hold, so the code reads clearly. Runtime behaviour must not change: the same share dialog conditions and the same divider margin.

In the share-result branch, the code stores `result.result?.shareData` in `sd`. It returns early if a fragment tagged "Share2Dialog" already exists, if `link` or `title` is null or empty, or if `currentNoteData` is null. Otherwise it shows `Share2Dialog` with `ShareCardType.NoteCard`. In the insets code, `lm` holds the `ConstraintLayout.LayoutParams` of `binding.dividerTop`, and its `bottomMargin` is set to `collapsedContentBottomMargin` plus the bottom system-bar inset. Neither name explains itself. `lm` is especially confusing next to `lp`, which belongs to `photoImage`.

I'll rename `sd` to `shareData`, which matches the property it comes from, and `lm` to `dividerParams`. I'll leave `lp` alone to keep this change small, though it could get the same treatment later. Both are plain locals, so nothing outside these blocks refers to them, and no other file needs to change. The risk is a shadowing clash, but the name `shareData` is only ever reached as a property through `result.result`, so the local doesn't hide anything that's used. This is a pure rename, so no new test is needed. Existing coverage of the share flow and inset layout should behave exactly as before, and a compile check is the main confirmation.